The list item type listdata3 has no field for the `fid` value that list records can carry. Without it, pages reading list data cannot see that value, and the reactive wrapper cannot track it. The reactive subclass also needs to override every listdata3 property and the base's `__v_create`, and their declarations have to allow that cleanly. The goal is for listdata3 to carry an optional `fid` and for its reactive wrapper to handle it like the other fields.

Today listdata3 declares uid, jieguo, id, title, dete, gjzt and lei as non-null (all marked @JsonNotNull). It declares cover, videourl, cid, jtid and dtid as nullable with null defaults. All of these are plain `var`, so they are final in Kotlin. Yet listdata3ReactiveObject declares `override var` for properties such as lei, and Kotlin only allows that if the base property is open. So I mark every property `open`, the same way the neighbouring model classes like typegrxx and User1 declare theirs.

I then add `fid` as `open var fid: Number? = null`. It is nullable and has no @JsonNotNull because records may lack it. The reactive class gets a matching `override var fid: Number?` that tracks reads and triggers writes under the key "fid". That key string must match between getter and setter.

I also tighten `__v_create`. It always builds a listdata3ReactiveObject, so it can return a non-null UTSReactiveObject without the nullable cast. I still need to check that the base declaration accepts the narrower return type. I also need to check whether the constructor and its doc comment, which counts five nullable fields, should take `fid`.

A test should deserialize a record with and without `fid`. It should then assert that `fid` comes through as the value or null, and that writing `fid` through the reactive wrapper updates the raw object and notifies watchers.